The dimensional check screen cannot be opened by its route path the way other module pages are moving to be. Login already jumps to home through a path string, so any page without a registered route cannot be reached that way across modules. This screen needs a route so other modules can open it. Its detail popup also relies on a root layout view that should not be required to position it.

DimensionalActivity is a plain BaseActivity with no ARouter registration, so a path-based navigation call has nothing to resolve. Other screens such as HomeActivity, LoginActivity, SpectrumCheckPageActivity and CompositePatrolPageActivity are each getting a @Route annotation with a constant from RouterActivityPath. I follow the same pattern here and register under RouterActivityPath.Composite.DIMENSIONAL_PAGE. That keeps the path in one shared place instead of a literal string like "/Home/Home". That constant has to exist in RouterActivityPath.Composite, and I need to check it is defined there.

The popup in the item click handler is anchored on rootview, a synthetic view from the layout. Since it is shown with Gravity.CENTER and a vertical offset of 60 dp times position, the anchor only supplies a window token. window.decorView gives that on every activity and does not depend on an id in activity_layout_dimensional_check, so I anchor on it. The existing comment about the offset still holds. To test, I would navigate to the path and confirm the activity opens. Then I would tap items at different positions and check the popup appears centred, shifted down by the expected amount.